When another anchor invites me to a random PK, the app opens the ordinary PK response dialog instead of the random-PK accept dialog. Because of that, I cannot use the random dialog's option to refuse random PK invitations for the rest of the day. A random-PK invitation should open the same random accept dialog that a random match already opens.

In LiverCoverFragment, pkVm.sendMsgLiveData carries the 301 anchor invitation, and every model it delivers goes to showPkResponseDialog. Only receiveMsgLiveData, which carries the 308 random match, reaches showRandomPkAccept. So an invitation whose pkType marks it as random is treated like a plain anchor invitation. The random accept dialog, with its checkbox for refusing for today, never appears. I will branch inside the sendMsgLiveData observer: when model.pkType equals PKType.PK_RANDOM.value, call showRandomPkAccept, and otherwise keep showPkResponseDialog. This needs the PKType import. Routing the 301 path through the existing random function reuses the existing dialog, so I do not need a second random-accept path. I should probably check that showRandomPkAccept does not rely on anything that only 308 messages carry, such as randomPkId.

A test should have an opponent anchor start a live and send a 301 with pkType 2 and a randomPkId. It should then wait for RandomPKAcceptDialogFragment, tick the checkbox and tap refuse. Finally it should check that a later sendPK from the opponent fails with "The anchor does not accept PK invitations today". That confirms both the routing and the refusal for the day.